The Robolectric tests that run screens against the local test cloud do not get a working service. The screens bind the app service with the intent they build themselves (BaseActivity's), and the screen recorder binds its own service, but the test setup only answers a bind by component name, so those binds probably go unanswered. The TLS cloud server can also break once a Robolectric test has put its own security provider first. Tests should connect the screens, the recorder and the cloud as the app does, whichever test runs first.

Today the TestCloud setup starts the CloudServer once, makes it the trust store, points ServerAddress, UrlManager and RestManager at it, then creates NemoAppService, calls onBind with an empty Intent and registers that binder for a ComponentName built from the app and NemoAppService. Screens do not bind that way: BaseActivity builds its intent from IntentActions.Service.getNemoService and turns it explicit with createExplicitFromImplicitIntent. I want the shadow to answer that exact intent, so I will build it the same way and register it with setComponentNameAndServiceForBindServiceForIntent, taking the component from the intent itself and passing the same intent to onBind. The RecordService the screen recorder binds needs a binder too, so I register one for an explicit intent to RecordService. The Start helper binds NemoAppService the same outdated way and needs the same fix; the ComponentName imports then go unused.

The TLS problem is ordering. The JDK's TLS classes the cloud serves with set themselves up once per JVM. If that first happens inside a test, after Robolectric has put its own provider first, they pick up that provider's algorithms instead of the JDK's. Right after starting the server I therefore create an SSLContext for "TLS" from "SunJSSE", init it with nulls and create an engine, so the one-time setup happens while the JDK's algorithms are still the ones found. This only runs on the first start, inside the null check, which is all that is needed.

One thing to watch: the intent's component comes from createExplicitFromImplicitIntent, so it must resolve in the test's manifest; a null component would probably leave the bind unanswered again. Tests should pin down that a screen started through the cloud gets the NemoAppService binder, that recording binds, and that a TLS request to the cloud succeeds regardless of which test first starts the server.